The bank phone input binding cannot be bound generically. When code assigns the view model through the generic variable mechanism by variable id, as layouts and adapters do, the binding does not handle it and the view model never arrives. This leaves the phone field and its text hooks unbound. It should accept the view model that way, as other bindings are being made to do.

Today BankPhoneBinding only exposes a typed setViewModel, which stores the model, sets dirtyFlags and calls requestRebind. There is no setVariable override, so a caller holding only a ViewDataBinding and BR.viewModel cannot assign the model. The base class probably just reports the variable as not set, and the text field silently stays empty. I'm adding a setVariable that matches BR.viewModel, casts the object to TextViewModel and forwards it to setViewModel. It returns false for any other id, the same shape I'm putting into the other bindings. Forwarding keeps the dirty-flag and rebind logic in one place, so I don't duplicate it.

Two references also need fixing. The TextViewModel import moves to app.wallet.handlers.model. The listener field now builds a TextChangeListener instead of BankPhoneTextListener, and that class still needs a check that it exists with a constructor taking this binding. A test should check three things: setVariable with BR.viewModel returns true and triggers a rebind, an unknown id returns false, and a wrongly typed object fails the cast.